When the server rejects one of the requests behind `NotificationRepositoryImpl.getConditionList()`, the call throws instead of returning a failed `Result`. Callers expect a failure value, such as an `HttpException`, that they can handle. Only an unhandled crash or cancellation should escape.

Right now `getConditionList` runs inside `withContext(dispatcherProvider.io())`. It starts two `async` blocks, one for options and one for spot goods, directly in that scope, within `runCatching`. If one of them fails, `await()` throws inside `runCatching`, and that part is caught. But the failed child also fails its parent job, which is the `withContext` coroutine. So `withContext` rethrows the exception to the caller, and the `Result` is never returned. This still keeps the doc comment's promise that the whole call fails as a unit, but the failure arrives as a thrown exception rather than as a `Result`.

My fix is to wrap the body in `coroutineScope` inside `runCatching`. The children then belong to that inner scope. A failure cancels the sibling request, surfaces when `coroutineScope` throws, and `runCatching` turns it into `Result.failure`. I'm not using `supervisorScope`. A failure should still cancel the other request, because a partial list is never returned. `updateConditionList` probably needs a look for the same pattern.

A test should call `getConditionList` against a stub server that refuses the request. It should assert that the returned `Result` holds an `HttpException` rather than throwing.